The icon grid panel still uses the old calls: `ImageCache.isCached` for its cache checks and `Game.requestGameData` to fetch missing icons. Other screens and props now use one shared cache query and one icon-request method. The panel should use the same interface so every screen shares one naming. Its behaviour must stay the same: skip empty slots, request missing icons, and fill them in once cached.

The panel checks the cache in three places. One is the setup loop over `item.extraData`. There, a slot whose id is -1 or whose image is not yet cached gets a null icon, and a fetch goes out for it unless the id is -1. The other two are `refreshIcons` and the paint loop, which fill null icons once the id appears in the cache. All three go through `ImageCache.isCached`, and the fetch goes through `Game.getInstance().requestGameData((byte)1, (short)imageId, (byte)-1)`. Elsewhere the same operations are now spelled `ImageCache.contains`/`ImageCache.get` and `request_get_icon_materials`. Examples are the item-image loader in `Prop` and the icon request in `SlotUpgradeScreen`. I should move this panel onto those names and not keep a compatibility alias. An alias would just preserve the naming split.

This is a pure rename. The -1 sentinel, the arguments (type byte 1, short id, trailing -1) and the lazy fill-in stay exactly the same. I still need to check the other callers of `isCached` and `requestGameData` across the project so nothing stays on the old names. A test should pin down that -1 slots stay null and send no request, and that uncached ids send one request with the same arguments. It should also check that `refreshIcons` and paint pick up icons once they are cached.